The trending list on the genres screen does not recover from paging problems. If loading the next page fails, scrolling to the end again should ask for it again, and must not leave the list stuck. A pull-to-refresh while a next page is still pending should drop that page, so the list resets cleanly to the first page. After that, scrolling down should append the second page again.

Today the genres test only scrolls to position 49, waits for 100 items, then pulls to refresh and expects 50. That never covers a failed page or a refresh racing with a pending page. Both are probably where the fragment's paging state goes wrong. A failed request likely leaves a "loading" flag set so later scrolls ask for nothing. A stale page that arrives after a refresh could be appended on top of the fresh first page. The fix in the fragment still needs a look, because its loading and page state are what must be reset on failure and on refresh.

For the test, I make the API unreachable with apiDown(true) and scroll to the end with a real scroll instead of scrollToPosition. The real scroll is what triggers the next-page request. Then I scroll back up, bring the API back, wait for genres and scroll again, expecting 100 items with the first 50 unchanged. Next, I scroll to the end and pull to refresh straight away, scrolling to the top so nothing else is requested. The test should then pin down exactly 50 items equal to the first page. A last scroll to the end should give the same 100 items as before.